The blue dot lookup builds the location API address from a format string written straight into the request code, so the service endpoints are scattered across the module. The location lookup and the new MaRS device registration should take their base addresses from one shared place, and the comment describing how the request body travels should match what actually goes over the wire.

Right now getBlueDotDataFromNetwork picks an environment suffix in a switch, with an empty string as the default, and feeds it into a literal format string with one %s slot. It then appends "/coordinates?" plus the URL-encoded JSON body. The MaRS runnable already reads its endpoint from Config.BASE_MARS_URL, so the location base belongs beside it as BASE_LOCATION_URL. I'd rather use a shared constant than pass the base into the task or build it some other way, because that is the pattern the MaRS code already follows. The constant has to keep exactly one %s placeholder where the suffix went, since String.format with Locale.US still fills it in. If the placeholder is missing, the environment is silently dropped. If there are extra placeholders, the call throws. I still need to check the Config value against the current literal.

The comment says the body is sent both in the query and as the request body. That is wrong: ServerUtilities.get only logs its body argument, and a GET carries none. I'll change the comment to say the body goes only in the query. A test should pin the final URL for each environment case, including the empty default suffix, and check that the query is the encoded JSON carrying the hashed MAC and venue guid.